The home message adapter, like several other adapters and views in the app, refers to its layout, view id, colors and drawables by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or reordered, because the generated IDs shift. The adapter should refer to every resource by its symbolic name so the code is readable, is checked by the compiler and keeps working when resources change. Runtime behaviour should stay exactly as it is now.

Right now HomeMessageAdapter hardcodes integers everywhere it touches a resource. onCreateViewHolder inflates the row layout by number. MessageViewHolder finds its TextView by number. onBindViewHolder picks a text color and a background drawable by number, with one pair when the list holds more than one message and another pair otherwise. None of these numbers says what it refers to. They are only valid for one particular build of the resource table, so adding any resource can point them at the wrong thing, or at nothing, without a compile error.

The fix is to import the app's R class and swap each literal for the matching name: R.layout.item_home_message, R.id.tv_answer, R.color.home_message_text_multi and R.drawable.bg_message_multi for the multi-message branch, and R.color.white_text and R.drawable.bg_message_single for the single-message branch. I need to check that each name maps to the resource the old number resolved to. For example, the same number used in the other adapters and in PagerSlidingTabStrip becomes R.color.white_text there, so the single-message color should agree. I'm keeping the branch logic, the deprecated getColor(int) call and the MessageViewHolder.getTextView accessor as they are. Moving to ContextCompat would be a separate behavioural decision, and this work is meant to be a pure rename. I'll also wrap the longer calls.

The same cleanup applies to MeAdapter, DynamicGameAdapter, PartitionDetailsAdapter, PagerSlidingTabStrip and probably other files. Each one needs the R import where it is missing, and the named resources must really exist in the resource files. A test should bind one message and then two, and confirm the expected background and text color for each case. It should also confirm that the row inflates and that tv_answer is found.